The renderer's method for requesting a tilted image on the next frame is misspelled as startCpatureTiltedImage. Every caller has to repeat the typo, and anyone searching for "capture" can't find it. The method should be spelled correctly, and every caller should use the corrected spelling.

SphereImageRenderer exposes startCpatureTiltedImage. It stores the OnTiltedImageListener and sets isExport to true, so the next frame produces the tilted bitmap. In SphereViewActivity I call it from two places. One builds a listener that launches the editor once the image is ready. The other builds a listener that runs a FileExportTask on the tilted image. AppAlbumActivity calls it as well. The behaviour is fine; the problem is only the name.

I'm renaming the method itself to startCaptureTiltedImage rather than adding a correctly named alias. An alias would leave two entry points to keep in sync, and the typo would stay alive. A Java rename breaks compilation at any caller I miss, so the build confirms the rename is complete. I still need to check for references the compiler won't catch, such as reflection or string lookups. There are no behavioural edge cases here: the listener assignment and the export flag stay as they are, so there is nothing new for a test to pin down beyond the project compiling.